The settings main screen content composable relies on project-local wrappers instead of the standard Compose runtime and foundation types. The state field is typed as a custom holder even though the constructor receives a MutableState. The column uses a custom scrollable helper and remembered flow state rather than the standard vertical scroll and remembered scroll state. Composition locals are read through a custom context call. I want this screen to use the standard Compose APIs for the state, the vertical scrolling and the composition local map. Everything the screen renders and how it behaves should stay the same.

Right now MainScreenContent keeps its state in a field typed as ValueHolder4<SettingState>, but the constructor takes a MutableState. The content lambda reads that field into a local delegate and calls getValue() again for each section, such as defaultsSection, InvoiceNumberItem and drawKeyboardSettings. The column modifier comes from ScrollerComposables.scrollable fed by ScrollerComposables.rememberFlowState(0, composer, 1). The composition locals come from composer.currentContext(), which returns a SerializerFactory. That name is unclear and does not describe what the value is actually for.

My plan is to type the field and the local delegate as androidx.compose.runtime.State<SettingState>. A MutableState already satisfies that type, and State is all a read-only consumer needs, so I don't want MutableState here. I'll keep the per-section getValue() reads, because the comment says each section should see the current state. For scrolling I'll switch to ScrollModifiers.verticalScroll with ScrollModifiers.rememberScrollState. I'll keep the same arguments: initial value 0, the same changed flags, and the true flag, which is probably the enabled parameter. I'll also keep the wo6.g padding, fillMaxSize, and the 16/12 symmetric padding exactly as they are. The locals value becomes a CompositionLocalMap obtained from composer.getCurrentCompositionLocalMap(), which is the type the node setters expect for composition locals.

Some things still need checking. The constructor assignment must compile against the new field type. Wherever currentCompositeKeyHash is passed later in the node-creation sequence, it has to accept a CompositionLocalMap. The ScrollModifiers signatures need to match the argument order I'm carrying over. A test should confirm three things: the screen still scrolls vertically, every section shows the latest SettingState after the holder changes, and recomposition still picks up composition locals such as theme values inside the column.